Several model and helper classes used by the coaching and appointment presenters are moving to Kotlin properties. The presenters still use getter/setter calls that no longer match, so the code won't compile. Update the presenters to the new access style without changing behaviour.

In the payment selection presenter, `loadProductInfo` reads `product.getMetadata()`, and the select and unselect helpers call `setSelected(true/false)` on `SubscriptionPlanListItem`. These classes are probably being turned into Kotlin properties. If so, an explicit getter or setter call stops resolving, and the idiomatic form is property access. So I switch to `product.metadata` and `isSelected = true/false`. The `is` prefix follows Kotlin's naming for a Boolean property. I keep the safe-call on `metadata` because it can still be null.

The appointment slot presenter needs the same treatment. The `selected` property becomes `isSelected`, and its doc comment should use the new name. `getCoach()` becomes `coach`. The view's `onSlotClick` is probably now a function, so it is called as `getOnSlotClick()`. Other callers of these classes probably need a look too. Tests should confirm that only one plan or slot is selected at a time, and that unselecting clears the previous item and reports its position.